The order parser takes its JSON mapper under an unclear type name (`e`) and calls an unclear method (`a`). It should take the standard Gson type and call `fromJson`, matching the neighbouring model parsers. That keeps the model layer consistent and buildable against the real library.

Right now `getOrderFromJSONObject` takes an `e gson` and calls `gson.a(jsonObject.toString(), Order.class)`. After that, it fills in buyer, seller and coupon from nested objects, replacing each only when its parser returns non-null. The names `e` and `a` are unclear. The sibling parsers I'm touching in the same pass (OrderAction, PublishVerify, Rate, Refund) use the same pattern. The new Relation parser takes a `com.google.gson.Gson` and calls `fromJson`. The nested buyer/seller parsing probably hands this same gson to those helpers, so Order has to use the real `Gson` type too, or the calls won't type-check. I could add an adapter that keeps the odd signature, but that would just keep the unclear name alive. Retyping the parameter is simpler.

Only the import, the parameter type and the deserialising call change. The null check on `order` and the nested-object handling stay as they are. Every caller of `getOrderFromJSONObject` has to pass a `Gson` now, so I still need to check those call sites across the project. A test should parse a full order JSON and confirm that the top-level fields come through. It should also confirm that an order without a buyer object, or with one that doesn't parse, keeps the value `fromJson` already set.